In the options form, the update-check checkbox can show a stale tick. If the update setting is off and a user ticks the box and then cancels, the box is still ticked the next time the form opens. The form should always reflect the saved setting.

The routine that fills the options form sets _chkupdates only when _general._checkupdates is true. When the setting is false, nothing touches the checkbox, so it keeps whatever state it had the last time the form was used. That state includes a tick the user then cancelled. The form object probably lives across openings, so the leftover state shows up again. I could add an else branch that clears the box, but it is simpler to pass the boolean setting straight to setChecked. That keeps the box in step with the setting both ways. The comment that warned about one-way behaviour goes too.

The existing Preferences test already covers cancelling the doc-type choice. I am extending it. It sets _checkupdates to false, opens the form, ticks the box and cancels. It then opens the form again and asserts that the box is unchecked, then cancels again so the form closes cleanly before teardown.